The top of MnemonicUtils is hard to read. The decodedStrings field and its static initializer sit at odd, deep indentation that does not match the rest of the class. The static block's opening and closing braces even start at column zero. The other classes in this area have the same ragged layout. I want the block re-indented to match the file's normal four-space style so the class reads cleanly and later changes are easy to review. Behaviour must not change at all.

Today MnemonicUtils declares a private static String array, decodedStrings, followed by a static initializer. The initializer walks an array of two empty encoded strings and XORs each character with a rolling mask chosen by i % 5 (5, 83, 56, 15, 42). It interns each result and assigns the array to decodedStrings. The logic is fine. The trouble is only the whitespace: the field is pushed far right, the static block's braces are flush left, and the body is indented with a deep run of tabs. Nothing in it lines up with the javadoc and methods below, which use four spaces.

My plan is to re-indent the block to four-space steps, with the field and static block at member level and the loop, switch and case bodies nested one level each. I am keeping every token, mask value, comment and statement order exactly as is, rather than rewriting the switch as a table lookup. That way the change stays purely cosmetic and easy to verify. The related listener classes and LookAndFeelUtils get the same cleanup in their own tab style. Because the encoded inputs are empty and the logic is untouched, decodedStrings should end up the same as before. Existing tests of the mnemonic parsing should keep passing, and a compile check is the main thing to confirm.